When the shop page in the web view opens a "pay://" address, the payment starts, but the web view also tries to load that address and navigates away from the shop page. The page should stay put while the payment proceeds. The image-save dialog also shows its question as the title instead of as the message.

In the WebViewActivity's URL-intercept branch for pay:// addresses, the code decodes the payload, sets the pay fields and calls Pingpp.createPayment. It then falls out of the branch without returning true, so the override probably ends up reporting the URL as unhandled, and the WebView goes on to load the pay address itself. The fix is to return true at the end of that branch, the way the address is consumed for the other intercepted schemes. While I'm in this file, the save-image dialog calls setTitle twice, so the prompt text overwrites the title. The second call should be setMessage.

The test should check that route returns true for the pay URL. It should also check that the shadow WebView's last loaded URL is still the shop page, https://m.example.com/shop?node=vertical. The existing checks on payAmount, payChannel and goodsId stay as they are.